RxBus event tags are written as raw string literals, copied separately into each publisher and subscriber. If one copy is mistyped, the event is silently never delivered. Every post and @Tag for the same event should refer to a single shared definition, so posters and subscribers cannot drift apart.

Right now CustomerStatisticFragment subscribes to the callout-success event with the literal "rxbus_tagcallout_success" in its @Tag. MyCustomerFragment and PhoneStatisticFragment repeat the same literal. Other events are handled the same way, such as "RXBUS_TAG_GET_CUSTOMER_SUCCESSFUL" and "rxbus_tagrefresh_total_unread_msg_count". RxBus matches subscribers to posts purely by string equality. A typo or a rename in one place compiles fine but quietly breaks delivery, and nothing flags it.

I'll point these usages at constants in the shared Constant class in cn.galvibex.hec.common. That gives one place to change a tag, and a misspelled name fails to compile. Annotation values must be compile-time constants, so each tag has to be a static final String initialised with a literal. It has to keep the exact existing value; a different one would break any posts that are not converted. For this file I only need the import and the swapped @Tag. The poster of the callout event, and every other subscriber, still needs a look to confirm they all use the same constant. A check worth keeping is that posting Constant.TAG_CALLOUT_SUCCESS still triggers onCalloutSuccess, which reloads page "0".